The plan-route form binding only exposes its views under generic names such as spinnerFirst, imageIcon and searchSpinner. Code that drives the day-plan route form cannot reach the plan type, manager, route and remarks views by names that say what they are. Those views should be reachable by meaningful names.

Right now PlanRouteFormBindingImpl passes the bindings array entries into the SpinnerFormBinding6 constructor in its fixed parameter order, mapping them onto generic fields like textTitle, spinnerFirst, imageIcon, editRemarks and searchSpinner. The base class is gaining nine more trailing parameters with descriptive names: planDateText, planTypeSpinner, planTypeHint, managerLayout, managerSpinner, routeLayout, routeSpinner, remarkInput and approvalRemarksText. So this subclass call has to supply them too, or it won't compile. I append them after the existing arguments and leave the generic ones in place rather than renaming them. The constructor comment warns that reordering breaks every subclass call, and other code probably still reads the old fields.

Each new argument must line up with the bindings index it names: 1, 3, 4, 5, 6, 7, 8, 9 and 10. Those indexes need checking against the layout. Some are the same views already passed, for example index 4 as the ImageView and 9 as the EditText, so the two names are aliases. Any other SpinnerFormBinding6 subclasses also need updating. A test should check that planTypeSpinner, routeSpinner and remarkInput are the same instances as the views found at those indexes.